The dispatcher that answers Volley load errors, supplies the Volley disk-cache directory and chains signal-collection steps depends on a set of in-house wrapper types with unclear names (a result future, a chained future, a load-error listener, a cache-directory supplier, and small helper classes for argument checks and string formatting). It cannot be handed straight to Volley or composed with Guava futures, and the method names disagree with the callback interfaces it serves. It should implement the standard Volley and Guava contracts directly, with unchanged behaviour, so callers stop adapting between parallel types.

Today the dispatcher implements LoadErrorListener and CacheDirectorySupplier, stores a ResultFuture for the URL-fetch role, and builds the signal chain with ChainedFuture and static helpers on b1_2. Argument checks go through v_2.t and a_2.i, and the empty-pattern message is built with Formats.format. These names are unclear and they duplicate what Volley and Guava already provide, so anything wiring this class into a Volley request or its disk cache needs glue. The callback method names handleResult and reportUris also no longer match RemoteService and RemoteCallback, which now declare onUrisReceived and deliverUris.

I will make the class implement Response.ErrorListener and DiskBasedCache.FileSupplier directly. That renames the error hook to onErrorResponse taking a VolleyError and the cache hook to get(). The body of get() stays as is: it builds the file under the context cache directory when first is null and reuses it afterwards. The URL constructor takes a SettableFuture, and the error path still logs the URL and the error via ErrorLog.logWarning and then sets the future to null. That keeps anyone waiting on it from hanging; a failure shows up as a null result, not an exception.

For the collector chain, the natural substitute is Guava itself. The chain starts from Futures.immediateFuture(null), and each step becomes Futures.transformAsync over Futures.catching(chain, Throwable.class, FailureHandler, executor), with AsyncStep as the async function. All of it runs on the collector's executor. FailureHandler reports the error to the callback and returns null, so one failing step does not stop the later ones. AsyncStep waits for its own future and adds the value to collector.results. I prefer this to keeping a thin ChainedFuture wrapper, because wrapping Guava only hides it and AsyncStep is already written against ListenableFuture.

For the checks I use Guava's Preconditions.checkArgument for the closed-caption mime type, and Strings.lenientFormat for the "may not match the empty string" message. lenientFormat only substitutes %s and does not throw on an argument mismatch, which is fine for a single-placeholder message. The IllegalArgumentException thrown there stays. There is a name clash in the string constructor: Guava's Preconditions is imported, so the play-services null check on the log tag must be written fully qualified as com.google.android.gms.common.internal.Preconditions.checkNotNull. The "log tag cannot be null" message and the 23-character length check stay.

Other code has to move with this. Whoever builds the URL-role dispatcher must now pass a SettableFuture. RemoteService, RemoteCallback, AsyncStep, FailureHandler and SignalCollector have to agree with the new method names and future types. Any remaining callers of getCacheFile, handleResult, onLoadFailed or the removed wrapper types still need a look. The now-unused imports of ResultFuture, ChainedFuture, LoadError, LoadErrorListener, CacheDirectorySupplier, Formats, b1_2 and v_2 come out of this file.

Tests should pin down several things. A Volley error on the URL role completes the SettableFuture with null and logs a warning that includes the URL. With several collector futures, one of which fails, the callback's onError fires once and the other values still reach collector.results. An empty futures list still reaches the completion path. A mime type other than cea-608 or cea-708 throws IllegalArgumentException with the "Invalid closed caption mime type provided: " prefix. A separator pattern that matches the empty string throws with its pattern in the message. Repeated calls to get() return the same File.